The notice XML parser class is misspelled as "Noitce", and its list accessor as "resultLsit". These typos spread to every caller and make the class hard to find or search for. Every use should read correctly, with parsing behaviour left unchanged.

Right now NewMainFragment imports and constructs NoitceXMLHandler inside the onSuccess callback before handing it to a SAX reader. PollingService and NewNoticeListActivity do the same, and NewNoticeListActivity also calls resultLsit(). The handler itself collects each "info" element into a ModelNotice list. Nothing is broken at runtime. The problem is only the misspelled names, which make the class hard to grep for and invite more copies of the typo. Since this is a pure rename, the handler's fields, its two constructors and result() keep their logic. Only the class name, the constructor names and resultLsit → resultList change.

Java needs the class name to match the file name, so the source file moves as well. Every import and constructor call has to follow. That means this fragment, PollingService, NewNoticeListActivity, and probably other callers I still need to search for with both old spellings. Keeping a deprecated alias would only preserve the typo, so I am not adding one. A clean compile is the main check. A parse test should confirm that resultList returns one entry per "info" element, in document order.